The rate/review guidelines screen sometimes shows only part of the guidelines text. Reading stops early whenever a single read returns fewer characters than the buffer holds, even though more data follows. The whole stream should be read until it truly ends, so the full guidelines always show.

Right now readStream wraps the InputStream in a UTF-8 InputStreamReader and reads into a 1024-char buffer. It appends only positive counts and loops while read == 1024. The trouble is that a reader may return fewer chars than requested while data still remains, for example at chunk boundaries, when multi-byte UTF-8 characters are split, or with network or asset streams that hand back partial buffers. A short read therefore ends the loop early and the text gets cut off. The correct end-of-stream signal is -1, which the doc comment already says.

I'll change the condition to loop while read != -1 and reword the comment to match. The read > 0 guard stays as it is, so the final -1 is never appended and a zero-length read does no harm. Swapping in readText or a BufferedReader would also work, but the one-condition change keeps it minimal. A test should feed a stream that returns short reads mid-content and check that the full text comes back. It should also cover an empty stream.